In PermissionServiceManager, the method that starts and binds the notification manager service keeps its Intent in a two-letter variable named `it`. The name says nothing about what the variable holds. It should read plainly as an intent, in line with the descriptive names going in elsewhere, and behaviour must not change.

The method builds one Intent with the action "com.hihonor.systemmanager.intent.action.NotificationManagerService" and the package "com.hihonor.systemmanager". It passes that Intent to context.startService and then to context.bindService with a NotificationConnection and Context.BIND_AUTO_CREATE. The only problem is the name `it`. It reads like a Kotlin lambda receiver and hides that the same object serves both the start and the bind calls. Elsewhere, names such as obj, next and myString are being replaced with completion, config and logTag, so this fits the same effort.

I rename the variable to `intent` at all five places it appears. I do not move the startService call or change the action, package, flags or connection setup. Because `intent` is a local variable, no other file or signature depends on it. I still need to check that the method has no parameter or field already called `intent`. No behavioural test is needed beyond confirming that it still compiles and that the bind still receives the same Intent that was started.